The progress charts on the exercise screens (standing military press, rope climb, farmer's walk, kettlebell moves, cable rows and others) colour their one-rep-max and volume lines through a call to `androidx.core.content.a_2.c(...)`. That is not the public AndroidX colour lookup, and it ties the screens to a helper whose purpose is unclear. The charts should resolve their colours through the standard AndroidX colour API, with the same colours as today, on every affected screen.

In this activity the chart block builds two `l_2` datasets, one for the estimated one rep max and one for total weight lifted. Each gets colours from `androidx.core.content.a_2.c(this, R.color.X)` passed to `F0`, `c0` and `P0`: colorPrimary and Black for the one-RM set, holo_red_dark and Black for the volume set, then holo_blue_dark and holo_red_dark for `P0`. What `a_2` is remains unclear, but it is used exactly like `ContextCompat.getColor(Context, int)`, which returns a resolved colour int and is the public, documented call. I swap each of these calls for `androidx.core.content.ContextCompat.getColor` with the same context and colour resource. I keep the fully qualified form to match the surrounding style and avoid touching imports.

I leave the `l_2` and `k_2` types and the `F0`/`c0`/`H0`/`Q0`/`P0` calls alone. This is only about the colour source, and renaming the chart classes would be a far larger and riskier job. The same pattern repeats across many exercise activities, so every one has to move together, and I still need to search the project for any remaining `a_2.c(` calls. A check should confirm the project compiles without `a_2` being used for colours and that each chart still shows the same line and label colours on both graphs.